The BeforeAfterCassette constructors take their string arguments as contents first, then name. This is the reverse of the order the surrounding Cassette code uses, so callers can easily swap them and quietly get a mislabeled cassette. The constructors should take the name first and the contents second, matching the base class.

Right now the three-argument constructor accepts (contents, name, temporal) and passes super(contents, name). The two-argument one forwards (contents, name) with temporal true. Elsewhere, DatasetDetails.getCassetteFromDB builds new Cassette(structure_name, ...), which puts the name first. The mismatch is in parameter naming and order, and with two String parameters the compiler can't catch a swap. I'll reorder both constructors to (name, contents[, temporal]) and call super(name, contents). I'm renaming instead of adding an overload, because two String-String signatures would clash. The single-argument BeforeAfterCassette(String label) constructor stays as it is.

Every existing call site for these constructors needs a look. Callers that already pass the name first, probably most of them given the base convention, will keep working. No caller needs to swap its arguments, since each argument still reaches super in the same position. In the same pass I'm renaming getCassetteFromDB's label parameter to contents. A test should build a BeforeAfterCassette with distinct name and contents strings and check that each ends up in the right field.